The payment code's names no longer say what the fields hold, and that makes it easy to misread. In PlatformPayment the static field and its getter are called billingClient, yet they hold a BillingHelper, which has its own billingClient. So expressions like billingHelper.billingClient and a bare billingClient point at different kinds of object. The same mix-up runs through the other billing classes and their fields. I want the payment classes renamed so each field, getter and parameter says what it actually is. Behaviour and the public call signatures must stay exactly as they are.

Today PlatformPayment keeps one shared BillingHelper in a static field named billingClient. It is created lazily by getBillingClient from SakashoSystem.f() and handed to PlatformProductsFetcher and BillingRecoveryHandler. The Play BillingClient lives one level down, as BillingHelper.billingClient. In release() the code copies the static into a local named billingHelper, calls endConnection only if the inner client isReady, then nulls both references. The neighbouring classes make it worse. BillingRecoveryHandler keeps a BillingHelper in billingClient and a SkuDetailsFetcher in inventoryHelper. PlatformProductsFetcher keeps a SkuDetailsFetcher in a field called billingHelper. The parameter to execute is just str. It goes to fetch next to the endpoint path, and it is probably a paging cursor.

I'm choosing plain renames over adding accessors or wrapper types, because the problem is only naming. Going forward, the static becomes billingHelper with getBillingHelper, and execute's parameter becomes cursor. BillingRecoveryHandler's fields become billingHelper and skuDetailsFetcher. PlatformProductsFetcher's field becomes skuDetailsFetcher. The flag that SkuDetailsFetcher checks before requesting a player session becomes playerSessionReady, since that is all it tracks. That flag is declared in BillingHelper, so the declaration there needs the same rename.

The one spot that needs care is release(). Once the static is named billingHelper, the old local of the same name would shadow it. So I drop the local and work on the static directly. The order stays the same: check for null, call endConnection only when the inner client isReady, clear the inner billingClient, then clear the static. It is all within one method, so reading the static directly behaves just like the copy did. The public methods (execute, executePurchase, restorePurchases, syncPurchases, release) keep their names and parameter types, so callers outside are unaffected.

Every access path has to follow the rename. ConsumeTask reads handler.billingHelper, and PlatformProductsFetchTask reads fetcher.skuDetailsFetcher. Any other reader of ready or the old field names still needs a grep. PlatformPaymentTest reaches the static through getDeclaredField with the field name as a string. The compiler won't catch that, so the string must become "billingHelper" or the test fails at runtime with NoSuchFieldException. The test should still check that after restorePurchases the shared helper's BillingClient isReady. Ideally it should also check that release leaves the static field null, so the rewritten release keeps clearing it.